The second boolean parameter of requestPosts in BxbActivity is named as if it controls a refresh icon. What it actually controls is whether a loading dialog appears. The name misleads anyone calling or maintaining the method, so it should describe that behaviour accurately without changing how anything runs.

requestPosts takes isRefresh and a second flag called showRefreshIcon. In the non-refresh branch, that flag decides whether a LoadingDialog is lazily created and then reused, and the nearby comment says the dialog appears only for sort changes and new-post events. The method never touches a refresh icon with this flag, so the name says the wrong thing. A reader could easily assume it drives the pull-to-refresh indicator and pass the wrong value.

I'll rename the parameter to showLoadingDialog and update the one place in the method body that reads it. The parameter is positional, so call sites such as requestPosts(isRefresh, false) compile unchanged and need no edits. Behaviour stays the same, so no new test is required. Existing behaviour worth pinning down is that the dialog appears only when the flag is true on a non-refresh load.